In the multi-switch selection list, the on/off/change checkboxes on a row do not reflect the choices already made for that switch port. Recycled rows keep stale ticks from other ports, and previously picked operations show as unticked. Each row should show exactly the operations currently picked for its own port.

Today the row binding builds a fresh onCheckedChangeListener and attaches it to the on, off and change checkboxes, so a recycled row reports the port it now shows. Nothing sets the checked state, though. A recycled view keeps whatever ticks it had for its previous port, and a port whose operation is already in `operations` is not shown as ticked. I want to derive each box's state from `operations` by looking for an entry whose param1 equals the key for that port: "FKEY_SWITCH_OPEN", "FKEY_SWITCH_CLOSE" or "FKEY_SWITCH_CHANGE" followed by finalPosition.

The order matters. If I call setChecked while the old listener is still attached, the stale listener fires, probably for the previous port, and corrupts `operations` by adding or removing entries. So I clear all three listeners first, set the states, then attach the new listener. A linear scan of `operations` is fine at list sizes like this. A test should scroll so rows get recycled, then check that each row's ticks match the picked set and that binding a row never changes `operations`.